The daily ayah/dua notification never fires on its own. Nothing schedules the notification worker, so users see it only if something else triggers it. It should run periodically, every number of days given by the hadis_ayah_notif_days config value, while hadis_ayah_notif_enabled is on. It should stop when that flag is off. The aim is a reminder that arrives on its own, which the config can tune or turn off.

Right now AyahDuaNotifier's init builds the singleton with the given id. It registers a callback with AppStateMonitor that calls registerListener, and it registers AyahDuaActivityCallbacks. None of that enqueues AyahDuaNotificationWorker with WorkManager, so the reminder depends on the app being open. I'll add a private schedule(app) that init calls directly. It reads the config through ConfigStore. When hadis_ayah_notif_enabled is false it cancels the unique work, so turning the flag off also removes work queued earlier. When the flag is true it builds a PeriodicWorkRequest in days. I'll use enqueueUniquePeriodicWork under one fixed name with ExistingPeriodicWorkPolicy.UPDATE. Calling it on every launch then changes the existing work to match the current interval, instead of stacking duplicates or leaving an old period in place.

Edge cases matter because ConfigStore.getLong returns 0 for a missing or unparsable value. I coerce days to at least 1 so the period can't be zero. A missing enabled key reads as false, so the work is cancelled. Tests should cover three things: that the flag turns the work on and off, that the period follows the days value, and that a zero or missing value ends up as one day.